On the manage-vehicle payment settings screen, tapping scan before the camera permission has been granted opens the card scanner straight away, while the permission prompt is still pending. Once the user allows the camera, nothing further happens, so they have to tap again. The scanner should open only when the camera is allowed: immediately if it already is, or right after the user grants it, and not at all if they refuse. Separately, when the car wash location list request fails at the HTTP level, the screen should dismiss its loading dialog and show a plain "An error occurred" message instead of failing.

In checkAndRequestPermissions, when the camera is not granted, the code adds CAMERA to the request list and also calls onScanPress() right there. It then requests the permission and returns false. So the scanner starts before the user has answered the prompt. The activity has no onRequestPermissionsResult override, so a later grant starts nothing. The fix is to drop that early onScanPress() call and override onRequestPermissionsResult. The override calls super, then starts the scan only when requestCode is REQUEST_ID_MULTIPLE_PERMISSIONS and grantResults is non-empty with grantResults[0] granted. CAMERA is the only permission ever put in the list, so checking index 0 is enough. An empty grantResults, which happens when the request is cancelled, has to be rejected explicitly. The Javadoc on checkAndroidVersion should also mention the callback path. The sibling payment-settings activities follow the same pattern and need the same fix.

The location callback decides failure by checking whether gson.toJson(response.body()) equals "0". When Retrofit returns an HTTP error, body() is null. Gson serialises null to "null", not "0", so the code takes the success branch and calls response.body().getData() on null. Even if the else branch were reached, it builds its message from response.body().getMessage(), which fails the same way on a null body. I'll compare against "null" and show a fixed "An error occurred" text, since a null body has no message to show. A direct null check would read better, but matching the existing gson-string style keeps the callbacks uniform across these screens.

Tests should answer the permission request with a grant and expect the card scan activity to be started. They should answer with a denial and expect no scan to start. They should make the server return errors for the location list and expect the dialog text "An error occurred".